The shared tracker state and the map globals have been renamed. MainService now exposes the tracker array and count under new names, and ListActivity now uses new names for the selected index, the Google map, the map-provider switch and the marker arrays. The geofence detail screen still uses the old names, so it no longer builds. It needs to work against the new names with exactly the same behaviour: the same idle, locating and waiting states, the same fence drawing and the same marker hiding. Its helper classes also need a simple way to set its address-lookup task and to send a command to the selected tracker.

Right now the fragment reads everything through MainService.devices[ListActivity.selectedDevice]. That covers geofenceLatitude, geofenceLongitude and geofenceRadius, the statusCodes slots 2 and 3, and pendingCenter and pendingRadius. It draws on ListActivity.googleMap, chooses Baidu or Google projection by ListActivity.mapType, and toggles ListActivity.markers, labelMarkers and baiduMarkers. Those names are gone from the other classes. MainService now has trackers and trackerCount, and ListActivity has selectedIndex, gmsMap, mapProvider, gmsMarkers and gmsCircles, with markers now holding the Baidu Marker array. Until the fragment follows, nothing compiles.

The mapping is one-to-one, and the other classes already use it. GeofenceRefreshTask and SetLocationClickListener write the stored fence into lastUpdateText, lastPointText and status, and the pending centre into markerPosition. GeofenceRefreshTask reads the in-flight codes from cellInfoArray. I take the same mapping here so the fragment and the poll keep agreeing. The sentinel checks in refreshState must compare the same fields the removal branch writes: empty strings for "no fence", and "00.000000" with "000.000000" for "removed". If they do not, a removed fence would be parsed as a live one and showFence would try to parse numbers that are not meant as coordinates. The new field names say nothing about geofences, which makes the code harder to read. I keep them anyway so the fragment matches the rest, and leave renaming them for a separate pass.

I am not adding a compatibility layer or keeping aliases under the old names. The other classes have already moved, and a second set of names would let the two drift apart. I do add two small static entry points on the fragment. One assigns lookupTask on a given fragment. The other sends a command to the selected tracker through trackers[selectedIndex].sendCommand, passing selectedIndex. SetLocationClickListener currently calls commandSender.sendCommand, so I still need to check that the tracker type itself has a sendCommand with that signature before relying on it.

The riskiest part is the marker arrays, because the name markers changes meaning. Where the fragment used markers for Google markers, it now has to use gmsMarkers. That applies to the hide loop, to re-showing the selected one, and to the null guard in the teardown path. Otherwise that guard would test the Baidu array and then index the Google one. The Baidu line moves from baiduMarkers to markers, still only when baiduMapView is not null. The old labelMarkers slot becomes gmsCircles, so the loop now hides the Google circles. The teardown still runs before clearOverlays and still needs selectedIndex to be a valid index. The fallthrough branch in the locating code, where any other mapProvider value leaves center null, stays as it is.

Whatever else still refers to devices, selectedDevice, googleMap or mapType in files I am not touching here needs a project-wide search. The ListActivity part of the change shows the rename also covers label, btDisconnectAlarm and the Yandex types.

A test should pin down refreshState's three-way decision. Empty strings should give the idle path. The all-zero strings should give the removed path. Numeric strings should parse and draw the fence. Values 1 and 2 in cellInfoArray slots 2 and 3 should set the waiting flags. A confirmed add in the poll should copy markerPosition and pendingRadius into the stored fields and then be drawn. Finally, entering the screen should hide every Google marker except the one at selectedIndex.